In the booking fragments, methods named fetchAvailability, fetchBookingDetails and fetchFacilities only build a request and send nothing. The names mislead readers into thinking a load happens, and that invites ordering mistakes. The names should say what these methods actually do.

In this fragment, fetchAvailability configures the swipe-refresh layout and builds bookingRequest, but it sends nothing. Its own doc comment says so, and refreshAvailability depends on it having run first. The call site already needs a comment to explain that order. A name that starts with "fetch" suggests a network load, so someone could drop or reorder the refresh call thinking the data is already coming. The sibling fragments have the same split: fetchBookingDetails versus refreshBookingDetails, and fetchFacilities versus refreshFacilities.

I'd rather rename than restructure. Merging setup and refresh would change when the first load happens, and in the details fragment that is deliberately onResume. So I rename each builder to setupRequest, the same name in every fragment, and keep each method private. The call site comment here has to follow the new name, as do the comments that mention fetchFacilities. Behaviour does not change, so the only thing to check is that the project still compiles with no leftover references to the old names.